The repository factories depend on homegrown provider interfaces, and this one uses a different package (`di`) from its siblings (`injection`). They should all implement the standard Dagger factory type and take JSR-330 providers, so they plug into Dagger wiring consistently.

`RetrofitGetRakutenAgreements_Factory` currently implements `DaggerProvider<RetrofitGetRakutenAgreements>`. It keeps a `Provider<BaseRetrofitFactory>` imported from `di`. The sibling factories import the same-named types from `injection` instead. That mismatch probably means two parallel in-house abstractions exist, and neither is what Dagger itself expects. The class comment says each `get()` builds a new instance and leaves caching to the wrapper, and that behaviour should stay as it is.

I plan to switch this file to `dagger.internal.Factory` and `javax.inject.Provider`, matching the other factories. Because the field and constructor type is still spelled `Provider`, only the imports and the implements clause need to change, and the body should compile unchanged. I still need to check everything that constructs this factory and passes it a `di.Provider`. I also need to check whether anything else relies on the `di` package once this file stops using it. A test should confirm that the factory accepts a `javax.inject.Provider` and that two `get()` calls return distinct instances.